HorizontalTVGuideViewModelFactory and its sibling view-model factories currently implement cj.a_2, a provider interface whose name says nothing about its role. Because of that, they cannot be passed to or used by code that expects the standard javax.inject.Provider. The factory and every dependency it holds should be typed as javax.inject.Provider instead. That lets the factories plug into standard dependency-injection wiring and makes their purpose clear at a glance. Behaviour must not change: every get() still builds a fresh view model, and each dependency is still pulled from its provider at that moment.

Today HorizontalTVGuideViewModelFactory implements cj.a_2<HorizontalTVGuideViewModel>. It keeps eight cj.a_2 fields, one each for AnalyticsTracker, ProviderSource, LogoSizeProvider, the AppState store, PollingController, MobileDataApi, BookmarkManager and NexxConfiguration, and its constructor takes the same eight. The class comment says each get() creates a new view model and reads every dependency at that moment, with nothing cached. The only problem is the type. The name cj.a_2 is unclear, and it ties these factories to something other than the standard Provider contract, so anything written against javax.inject.Provider cannot accept them.

I'll change the implemented interface, all eight fields and all eight constructor parameters to javax.inject.Provider. I'll keep the generic arguments exactly as they are. I'll also keep the existing constructor order (store, data API, schedulers, configuration, logo size, tracker, bookmarks, polling), because callers pass arguments by position and that order differs from the field order. The field names don't match their types either; navigatorProvider, for example, holds an AnalyticsTracker. I'm leaving the names alone so the change stays a pure type swap.

One option is an adapter that wraps each cj.a_2 in a Provider. That would leave two interfaces in play and add indirection in every factory, so I'd rather swap the type directly. I'll do the same in ContentViewModelFactory, NowTvViewModelFactory, StartupPresenterFactory and the other factories so they stay consistent. Some of those implement the raw type, but this one keeps its type argument. I'll write the fully qualified name here instead of importing it, which probably avoids confusion with the many nearby types whose names contain "Provider". The get() body probably needs no edit if it already calls get() on each field. I still need to check that, along with every call site that builds these factories with cj.a_2 instances, since those now have to supply javax.inject.Provider.

A test should build the factory from simple Provider lambdas that count their calls. It should then check that two get() calls return distinct instances and that every dependency provider is called again on each get(), which confirms nothing is cached. It should also confirm that each constructor argument reaches the matching view-model dependency despite the misleading field names.